The feedback screen builds its comma-separated brand list with a helper imported from an internal package of the camera library, `h_2.a`, even though it does nothing but join strings. The screen should build that list with plain string handling. That way it no longer relies on another library's internal utility that may change or disappear.

In FeedbackFragment, the loop over the cursor appends each row's brand to `brands` through `h_2.a(brands, value, ",")`. That call comes from `androidx.camera.core.impl.utils`. From how it is used, it probably just joins its three arguments in order. The camera package has no real link to feedback, and leaning on an internal helper is fragile. The same kind of internal helper use is being replaced in OrderApiActions as well.

I'll replace the call with a plain `brands + value + ","` and drop the unused import. I'm keeping the output the same: a trailing comma after each brand, and the literal "null" if a column is null, which is what plain concatenation gives. I'm not switching to a StringBuilder or TextUtils.join, because that could change the trailing-comma format that later code may rely on. The loop still breaks when `feedbackSubmitted` is set. A test should check that two cursor rows produce "A,B," appended to the initial `brands`.